On the profile edit screen, if I pick an area or an industry, then open the same picker again and confirm without touching the wheels, the choice I already made is lost. Reopening and confirming should keep the area and industry I chose earlier.

The same picker flow sits behind both the Me tab's profile edit screen (MyInformatEditActivity) and the sign-up profile screen. When a user confirms a province and city, and then reopens the picker and confirms right away with no new choice, the label should stay as it was. It should read "广东 深圳" for place and "金融 - 保险" for trade. The picker probably holds its selection in state that gets reset or read wrongly when it is reopened. I still need to check where that selection lives so it carries across reopenings and does not fall back to some default.

The fix probably belongs in the shared picker code, since the sign-up screen shows the same behaviour. The test for this screen waits for the loading view to go GONE so the lists are loaded. It then runs the pick, confirm, reopen, confirm loop for txt_place and txt_trade, and checks both labels. The sign-up test also checks the stored areaId and professionId.